ApprovalDataSourceHolderFactory and its sibling factories are typed against the unclear names f.b.d_2 and i.a.a rather than the standard Dagger factory and javax.inject provider types. They should use those standard types so they fit the DI graph and stay readable.

Right now ApprovalDataSourceHolderFactory implements f.b.d_2 of ApprovalDataSourceHolder. It holds an i.a.a of ApprovalDataSource, which it takes in both the constructor and the static create method. Per its doc comment, each get() wraps a freshly provided data source in a new holder. The names f.b.d_2 and i.a.a say nothing about their role. I'll retype the class so it implements dagger.internal.Factory and takes a javax.inject.Provider. That is what these classes are meant to be. It also lets the instance flow into consumers such as LeaveWorkflowRepositoryFactory, which, once retyped, will accept a Provider of ApprovalDataSourceHolder.

I'll use fully qualified names here, matching the sibling data-source factories, rather than adding imports. The get() body probably needs no edit, since Provider also exposes get(), but I should confirm that the overridden method name still matches. The whole family has to move together, including the repository factory, the other data-source factories, ProfileHolderFactory and whatever else references the old types. A test should check two things: the graph still compiles, and each get() yields a distinct holder wrapping a newly provided data source.